The Robolectric UI tests for the card editor repeat the same Compose helper code. One piece clicks a node by its visible text. Another finds the Compose root below a view. A third walks the semantics tree looking for text. CardJobsTest and CardFrontTest each carry their own private copy of all three. Any fix or behaviour change has to be made twice, and the copies can drift apart. These helpers should live once in the shared test support that every test class already uses. Each test should keep behaving exactly as it does now.

Right now CardJobsTest has three private helpers at the bottom. The first is click(view, text). It finds the Compose root under a view, collects every semantics node whose Text matches exactly, and walks up from each match through its parents until it finds an OnClick action. It invokes the first action it finds and returns true. If the view has no Compose root or nothing matches, it recurses into the view's ViewGroup children. composeRoot returns the view if it is a ViewRootForTest, or otherwise the first such root found depth-first among its children. find collects text matches recursively. CardFrontTest contains the same three functions almost word for word; only the KDoc comment differs.

The cause is plain duplication. Both test classes need to tap Compose content by label. Examples are the classic style in the style picker, and the write-text, signature, address, voice and backgrounds buttons. Each class grew its own copy of the helpers. AppRun is already the shared object these tests call for settle and tap, so it is the natural home for them.

I'll move click and composeRoot into AppRun as public functions and keep the tree walk private there. The name find is generic on a shared object, so I'll call it findText. AppRun already imports ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, so the only new import it needs is SemanticsActions. I'll copy the bodies unchanged: the exact-text match, the climb through ancestors to the nearest OnClick, and the fallback into child views. That way no test's behaviour shifts. One option would be a base test class or an extension on View, but AppRun already collects this kind of helper, and qualified calls make it obvious at each call site where the helper lives.

At every call site I'll qualify the calls: AppRun.click in openEditor, the write-text test, the signature test, pickBackgrounds, the address test and the voice-message test. composeRoot is used in fewer places than click. The colour sheet reads the dialog's decorView through it, and so does the image counter. pickBackgrounds also uses it to find the sheet's grid among the window roots and to check that no grid remains after closing. All of these become AppRun.composeRoot, which is why composeRoot has to be public and not private. In CardFrontTest only openEditor calls click, so that is the one call to update, and its three private helpers go away.

Edge cases stay as they are because the logic is copied as-is. A label can appear in more than one Compose root, or on several nodes; the first matching node with a clickable ancestor still wins. A node that only has a clickable parent still works through the upward walk. The recursion into children only happens when the current view's own Compose root gave no hit. Unqualified calls to click or find would no longer compile once the private versions are gone, so the compiler will point out any call site I miss. Imports of View, ViewGroup and the semantics types in the two test files probably become partly unused. CardJobsTest keeps clickText, collectClickables and frames, which still use some of them, so I'll check each import rather than drop them all.

No new test is needed. The existing tests in both classes already exercise click and composeRoot across the style picker, the write side, the colour and background sheets, and the started-activity checks. If those tests still pass against the shared AppRun versions, the move kept the behaviour. The assertions that matter are the started-activity class names, the yellow frame colour, and the background grid disappearing after close.